In the hide-file screen, the select-all toggle state is stored in a property whose name suggests it relates to audio or document files. It actually tracks select-all for every file type, so the name misleads anyone reading or changing this code. It should get a name that says what it holds.

Right now `HideFileActivity` has a `var isAudioOrDocument` that the click handler's case 2 reads and flips. When it is true, the handler clears the selection on either `adapterImage` or `adapterAudioAndDocument`, depending on `fileType`, and shows `ic_untick`. When it is false, it sets the flag and selects everything. `HideFileSelectionAction` writes the same flag after each selection change. It sets the flag to true and shows `ic_tick` when the selected count equals the adapter's item count, and in every other case it sets it to false. That happens for images and videos too, so the name is simply wrong. The comment in the handler already has to explain that the flag means "everything is selected".

I'm renaming it to `isSelectAll` and leaving the behaviour alone. Splitting it into separate per-type flags would be overkill, because only one file type is on screen at a time. Every read and write has to move together: the declaration, the click listener along with its comment, the four branches in `HideFileSelectionAction`, and probably other callers that still need a project-wide search. Since this is a pure rename, the existing checks are enough. A test should still confirm that tapping select-all twice leaves nothing selected for both adapters.